The share helpers still implement a file-ready callback. The exporters now report completed exports through a single export listener. Both the full-data share and the group share should receive the exported file through that listener, so that sharing keeps working and every exporter uses the same completion interface.

Right now DataShareHelper passes a ShareCallback to DataExporter.exportData. That callback implements app.todo.listener.FileReadyListener and overrides onFileReady(File). When the file arrives, it collects URIs through FileProvider and shares them. GroupExportSharer has the same structure, with GroupShareCallback passed to GroupDataExporter.exportGroupData. The exporters are moving to listener.ExportListener, whose method is onExported(File). Once that happens, the old callbacks no longer fit what exportData and exportGroupData expect. I am switching the import, the implemented interface and the overridden method name. I am not wrapping the old interface in an adapter, because keeping two callback types for the same event is exactly what I want to remove.

The callback bodies stay unchanged. That includes the FileProvider authority and its warning about files outside the configured paths. I still need to check that the exporter classes call onExported and that no other implementers of FileReadyListener are left. A test should confirm that exporting invokes onExported once with the written file, and that the resulting URI is built under the same authority.